The expandable layout can only open or close with an animation. That is wrong when the state has to be set at once, for example when a screen is restored or a view first appears already open or closed: the user sees a distracting slide. Callers need a way to expand or collapse without animation. The existing no-argument expand and collapse calls should keep animating as they do today.

Right now `expand()` sets `expanded`, makes the view visible, measures it against its own width (or the parent's width if it has none yet), and animates from 0 to the measured height, ending at `WRAP_CONTENT`. `collapse()` animates from the current height to 0. Both always go through a `ValueAnimator`, so there is no way to jump straight to the final state. I am adding `expand(boolean)` and `collapse(boolean)` and having the no-argument versions pass `true`, so current callers keep their behaviour. I thread the flag into `animateHeight` instead of writing a separate setter. That keeps the target height in one place: `WRAP_CONTENT` when expanding, 0 when collapsing. The instant branch applies that end height, sets visibility from `expanded` (VISIBLE or GONE), and calls `requestLayout()`.

I am also dropping `toggle()`. Every caller of it across the project needs a look, and each one has to switch to calling expand or collapse directly. One edge case is that the instant path reads `getLayoutParams()`, so it has to be called once the view has layout params. A test should check that `expand(false)` leaves height `WRAP_CONTENT` and VISIBLE, and that `collapse(false)` leaves height 0 and GONE, with no animator running.